When the reply box in the live-show question details list opens, the soft keyboard is requested from a background scheduler thread rather than the UI thread. Each time it also creates a thread pool that is never shut down. The keyboard should appear after the same short delay, requested on the main thread, without piling up idle threads.

Right now showSoftKeyboardDelayed creates a new ScheduledExecutorService with one thread on every call. It schedules a TimerTask there that calls InputMethodManager.showSoftInput on replyEditText after 300 ms. The executor is never shut down, so every reply opens a pool that stays alive. The input-method call also runs on a worker thread, when it should run on the UI thread.

I'll use replyEditText.postDelayed with a plain Runnable and the same 300 ms delay. That puts the call on the view's main-thread queue and leaves no executor to manage. Just adding shutdown(), as the sibling activity's showReplyKeyboard did, would fix the leak but not the threading, so I'm moving both to postDelayed together. Once nothing uses them, the TimerTask, Executors, ScheduledExecutorService and TimeUnit imports go away. A test should check that showSoftInput runs on the main looper after the delay and that no extra threads build up over repeated calls.